In AddMrnActivity, the local JSONArray that collects per-item material values while the MRN submission payload is built is named `MaterialValue`. That capital letter breaks the Java lowerCamelCase convention for local variables that every sibling array in the method follows. Linters flag it, and it reads like a type name. It should match the convention, with the request payload left unchanged.

While building the submission JSON, the method declares a set of JSONArrays such as materialId, indentId, acceptedQuantity and batchNo. It fills them inside the loop over items and then puts each into `data` under snake_case keys. One array alone is named `MaterialValue` with an uppercase first letter. It holds `itemValue` for each item and is sent under the "value" key. The capitalized name is purely a style inconsistency, but it can be mistaken for a class reference, and static analysis would likely complain about it.

The fix is a rename to `materialValue` at all three uses: the declaration, the `put(itemValue)` inside the loop, and `data.put("value", ...)`. The JSON key "value" stays exactly as it is, so the server contract does not change. The variable is local to this method, so nothing outside it refers to it. Behaviour is identical, and no new test is needed beyond confirming that the payload still carries the "value" array in the same order as the other per-item arrays.